The splash screen code calls library methods through one-letter names such as `b`, `D` and `F`, so nobody can tell what it does without looking each one up. These calls should read as the real GL and sprite operations, like the rest of the codebase, without changing behaviour.

In the render path the splash screen sets a white clear colour with `i_2.g.b(1, 1, 1, 1)` and then calls `i_2.g.D(16384)`. In create it pins the image with `image.F(0, 0)`. These are the GL clear-colour call, the clear call with the colour-buffer bit, and the sprite's set-origin call. The same renaming is going on across the project, for example `setOrigin`, `setShader` and `clearActions` elsewhere. So I will map these to `glClearColor`, `glClear` and `setOrigin` to match, and keep every argument exactly as it is.

I will leave the other short names in this file, such as `P`, `o`, `v`, `q` and `x`, for now. I'm not sure enough of what each one is, and I don't want to guess wrong. Renaming them safely also needs every declaration and call site across the project changed together, so I'll check where those methods are defined. There is nothing behavioural to test. A build that compiles and an unchanged white splash with the image anchored at its corner are enough.